The counter thread section in the discussions post list does not compile against the app's real APIs. It uses a layout-id holder the app doesn't provide, reads expiry as a property, and calls methods the counter view holder doesn't have. It should build against the app's resources and the counter holder's actual methods, so threads with a live counter keep rendering.

Right now CounterThreadSection claims a Thread only when its counterData is present and isExpired is false. It inflates LayoutIds.threadCounterItem. Its holder forwards unbind to counterViewHolder.recycle() and calls setLockIndicatorVisible(false) after each bind. None of these match what the app exposes. Layouts come from com.midelin.app.R, so the counter row is R.layout.first_thread_counter_item_layout. Expiry is a function, isExpired(). The wrapped counter holder offers unbind() and setShareVisible(false).

ThreadSection, PostDelegate and PostListAdapter are being moved to the same conventions. I keep the expiry rule as the mirror of theirs: the same null-safe call, compared against false where theirs compare against true, so the counter and plain sections stay strict complements. A null counter or a null result from the safe call must never match here. The comment above the setShareVisible call inside bind still talks about a lock indicator and probably needs rewording to match setShareVisible. Tests should check three things: isForViewType is true only for a Thread with a non-expired counter, a null or expired counter goes to ThreadSection, and the section inflates the R counter layout.